The main screen's tab handling compares and assigns page positions as bare numbers (0 to 3), even though the same class already has named page constants that it passes to the pager. A reader cannot tell which tab each number means, and the numbers could drift from the constants without anyone noticing. The tag fragment's resume check has the same problem with its hard-coded 2. I want the page bookkeeping to use the named pages consistently, and the small leftover redundancies tidied, with no change in behaviour.

Today `MainActivity` tracks the visible tab in `mCurrentPage`. It starts at 0, and `onClick` sets it to 0, 1, 2 or 3 for `main_home`, `main_travel`, `main_find` and `main_more`. `setActionTitle` branches on those same numbers: 0 shows the first two action texts and the search button, 1 shows "凤凰"/"景区", 2 is the tag page, and 3 shows "更多". Meanwhile the pager is driven by named constants: `mPager.setCurrentItem(HOME)`, `WISDOMTRAVEL`, `TAGFRAGMENT`, `MOREFRAGMENT`. The `onComplete` callback also tests `mCurrentPage==2` before calling `mTagFragment.onResume()`. So one concept, the page index, is written two ways in the same method. That is the real problem: the link between "TAGFRAGMENT" and "2" lives only in the reader's head.

The fix is to use the existing constants everywhere a page index is compared or stored. That covers the `mCurrentPage` initializer, the initial `mPager.setCurrentItem(0)`, every `!=` guard and assignment in `onClick`, every branch in `setActionTitle`, and the `onComplete` check. I prefer this to introducing an enum. The pager API takes ints, and the constants already exist and are already used with it. An enum would need conversions at every `setCurrentItem` call and would touch far more code for no behavioural gain.

This only stays behaviour-preserving if the constants have the values the literals had. The current code relies on that implicitly: `onClick` calls `setCurrentItem(HOME)` and then stores 0. So `HOME`, `WISDOMTRAVEL`, `TAGFRAGMENT` and `MOREFRAGMENT` are probably 0, 1, 2 and 3. I still need to check their declarations before trusting that. The order of the branches in `setActionTitle` (0, 1, 3, then 2) doesn't matter, because they are mutually exclusive equality tests. The `mCurrentPage` field initializer can refer to the constants as long as they are static finals, which I should confirm too.

Other code depends on the same index. `MonitorTagsFragment` only starts `app.fcMgr` and monitoring when `mPager.getCurrentItem()==2`. It should compare against `MainActivity.TAGFRAGMENT` instead, which means the constant has to be visible from that fragment. I'll check its modifiers. The `main_find` branch deliberately selects the pager page before the pages are built, so that the fragment's resume sees itself as current. That ordering stays as it is; only the literal becomes a name. While I'm tidying, the download method copies `url` into a local `path` that serves no purpose, so I'll pass `url` straight to `finalHttp.download`. Similar redundancies elsewhere get the same treatment: a one-use separator variable in `PlaceDetail`, unneeded casts and redundant locals in `PlaceDetailMap`, and a literal parcelable key in `MonitorTagsFragment`. That key should use the key constant on `FCodesMsg`.

None of this should change runtime behaviour, so there is nothing new to validate, only regressions to rule out. The download still writes to `temp.apk` under `getExternalFilesDir(null)` with the same callback. The `onPause` calls on `mTagFragment` happen under the same conditions, and `setOffscreenPageLimit(3)` is still applied on the travel and more tabs.

A test should pin down the mapping between tabs and state. After tapping each tab, `mCurrentPage` and `mPager.getCurrentItem()` should agree, and the action bar should show the expected visibility and texts: search visible only on home, "凤凰"/"景区" on travel, "更多" on more. `mTagFragment.onResume()` from `onComplete` should fire only when the tag fragment has been initialised and the tag page is current. The fragment's monitoring should start only on the tag page.